On the connection-over screen, the layout has a text view that is meant to appear and disappear together with the confirm text when the view model's empty-visible state changes. Right now it ignores that state: it keeps its static layout visibility while the confirm text toggles. That leaves the screen looking inconsistent. This text should follow the same visible/gone state as the confirm text whenever emptyVisible updates.

The binding class maps a bindings array sized 10, covering indices 0 to 9. It holds references to the root FrameLayout, closeView, confirnTextView, saveTextView, tipTextView and others. In executeBindings, whenever the dirty flags match 0xd, it sets only confirnTextView's visibility from emptyVisible as VISIBLE or GONE. The layout now gives a new TextView a binding expression on the same visibility, so it needs its own slot. That slot is index 10, which means the array has to grow to 11, and the constructor comment has to say 0 to 10.

The new view has no id, so I hold it as a private final field named mboundView10 rather than a public one. I cast it from bindings[10] and clear its tag alongside the other views. Then I set its visibility inside the same 0xd block, reusing the value already computed for confirnTextView. That keeps the two views in lockstep, and no new dirty flag or observed LiveData is needed, so the count of 2 observed fields stays the same. The layout XML has to carry the matching binding expression, or the generated index won't line up. A test should flip emptyVisible between true and false and check that both views switch between VISIBLE and GONE together. It should also check that a tip text change under 0xe leaves them alone.